Embedded sub-messages are written through an output method named `b`, which is overloaded with other `b` calls that write different field kinds, such as `output.b(7, this.stickinessSignals)`. That makes serialization code hard to read and review. Nested-message writes across the generated proto classes should use a clearly named call, without changing the bytes produced.

In the Facet's writeTo, the non-null `target`, `internals`, each non-null entry of `displayValues`, and `relatedSetLog` are all written with `output.b(field, message)`. The same short name `b` is also used elsewhere for what look like other wire types. So the message writes are only told apart by argument type, and a reader cannot see whether a field is length-delimited without checking declarations. I am moving every message-typed write onto the descriptively named `writeMessage`, which probably already exists on the output class alongside `writeString` and `writeBool`. That is better than renaming `b` itself, because `b` still serves other overloads.

The null checks and the loop that skips null `displayValues` entries stay as they are, so they still match what computeSerializedSize counts. The same replacement has to go into every sibling message class that writes sub-messages. I also need to check that `writeMessage` emits exactly what the message overload of `b` emitted. A round-trip test should pin down that the serialized bytes are byte-for-byte unchanged for Facet with its repeated `displayValues` and nested `internals`.